The graph scripting context no longer compiles. It builds its entity and cache views with named arguments that no longer match those views' constructor parameters. I want the build green again, with every script-visible value still coming from the same source: position, movement, look direction, rotation, ground state and the frame-cache yaw values. Animation graphs that read these values should keep working.

Right now `GraphScriptContext` builds `EntityView` from `deltaMovement`, `lookAngle`, `bodyYaw` and `pitch`. It builds `CacheView` from `headDeg`, `bodyDeg`, `localDeg` and `localRad`. As I understand it, the view classes now expect `velocity`, `lookDirection`, `yawDeg` and `pitchDeg` for the entity, and `headYawDeg`, `bodyYawDeg`, `localYawDeg` and `localYawRad` for the cache. So the named arguments don't resolve. I rename the arguments at this call site and leave the views alone. The views' property names are probably what scripts reach through `HostAccess.Export`, so renaming them back would move the script-facing names, not just fix the build. The new names are also more accurate: `yRot` is the entity's yaw, not specifically its body yaw.

The values themselves don't change. `localRad` is still converted with `toFloat()`, the source is still `frameCache?.localRad`, and `preciseBodyYawDeg` and `onGround` are untouched. Null entities or a null frame cache still give nulls. Several other call sites in the module have the same kind of stale named arguments, so those need a look as well. A test should build the context from a known entity and frame cache. It should then check that velocity, look direction, yaw and pitch, and each cache yaw field, equal their source values, and that they are null when the entity or cache is missing.